When a user's release list in MyReleseActivity is empty, the screen shows a single blank placeholder row. Swiping that row currently offers to delete it as if it were a real release. The placeholder should survive a swipe-delete, so the empty state stays visible and nothing bogus is sent to the server.

The release screen probably shows one placeholder row, the one carrying txt_blank_title, when the user has nothing published. The swipe-to-delete handling probably treats every row alike. So swiping the placeholder runs the normal delete path: it may call the server with no real article, and it drops the only row, leaving an empty list with no blank message. The fix probably belongs in the swipe/delete code, which should recognise the placeholder and refuse, for example by disabling the swipe or the delete action for that row type. That beats filtering it out after the request, because nothing should reach the server at all. I still need to check how the adapter tells the placeholder apart from real rows.

The test logs in as a user with no releases ("803"). It waits until the list holds exactly one row and swipe-deletes position 0. It then asserts that the count is still 1 and that row 0 still contains txt_blank_title. That pins down that the placeholder row stays in the list, not just that no crash occurs.